The same app-identity check is spread across screens under several differently named helper classes, with differently named methods for the same steps. That makes it hard to tell they do the same thing and easy for call sites to drift apart. This share screen, like the others, should use one shared, consistently named helper, and its behaviour should not change.

In this activity's creation path, the check calls `IntegrityChecker` three ways: `getSignature(this)`, its `random` field, and `fail()`. Other screens do the same job through `SignatureVerifier`, `GridIntegrityChecker`, or an `IntegrityChecker` variant that names the steps `getSignatureText` and `onTamperDetected`. The real problem is duplication under drifting names. I'm folding all of them into one `SignatureChecker` exposing `getSignature`, `random` and `fail`. In this file I only change the import and every reference. I could also tidy the surrounding block, but I want no change in behaviour, so the substring bounds, the branching, the expected value and the exception handling stay exactly as they are. Touching that logic would mix a rename with a behaviour change, and that would make review harder.

Every `IntegrityChecker` reference in this file has to move, including the one in the catch block, or it won't compile once the old class goes. The other screens move in step, and where one of them holds `random` in a local variable, that type changes to `kotlin.random.Random`. Before deleting the old helper classes I still need to search the whole project for leftover references. Probably the best test is a clean build plus a check that opening this activity behaves as it did before, on both the normal path and the failure path.